The chat tests check that rows and cards show their text, but nothing checks what is actually painted. For example, no test confirms that a video message's cover or a live card's picture shows its play mark. Chat tests need a way to check the colour drawn at a point of a view, so that a missing mark or image fails the test.

The shared chat test base, ChatWithBob, already has helpers like shown that find views and lay the window out. None of them can say what a view looks like once drawn. A play mark sits over the middle of a cover or card picture. If it is missing, a pixel near the middle matches one near the edge. So I want a helper that takes a view and a point given as fractions of its width and height, and returns the colour there. It should draw the whole root window into a bitmap rather than only the view, so that overlays drawn by parents or siblings count, as the screen would show them. The point is offset by getLocationInWindow.

Drawing only the view itself, as one dialog test does, would miss marks laid over it by other views. The helper is protected static, so subclasses such as the video and card tests can call it. Comparing the pixel at .1 across and .5 down with the pixel at the centre pins down that the mark is drawn. Real pixels probably need Robolectric's NATIVE graphics mode on those tests.